The section screen still builds its toolbar buttons and back/cast buttons through the old text-style provider and the old button-decoration helper. Meanwhile the neighbouring fragments have moved to the shared display-settings service and the click-effect helper. This section fragment should get its toolbar button label styling and button press feedback from the same place. That way all screens style text and buttons the same way, and the old helpers can be retired.

Right now SectionFragment imports TextStyles and reads the toolbar button style via App.instance.component.getStyleProvider().getToolbarButtonStyle(). It then copies the typeface and color onto button.label. This only happens when buttonItem.getTitle() is non-null; a titled button also gets its text set, and an untitled one keeps its label's default visibility. The back button ("left") and the cast button are finished with ViewHelper.decorateButton. Other fragments, such as ToolBarFragment, BaseRowFragment and SliderFragment, now import DisplaySettings from app.core.settings, SliderFragment reads it via App.instance.services.getDisplaySettings(), and ToolBarFragment uses ViewHelper.applyClickEffect. This file is one of the last holdouts on the old path.

I'll swap the import for app.core.settings.DisplaySettings. I'll read getToolbarButtonStyle() from the display-settings service, keeping the same typeface and color assignments. Both decorateButton calls become applyClickEffect. I'm keeping the null-title guard and the null checks on the views so behaviour stays the same. I still need to check that DisplaySettings actually exposes getToolbarButtonStyle, and that TextStyle has typeface and color fields. A test should confirm that titled toolbar buttons pick up the configured typeface and color, and that back and cast buttons still respond with press feedback.